Several parameter names in the push message receiver are misleading or meaningless. The helper that clears stored URI keys takes a parameter called `ignoreNId`, yet when it is positive the helper removes only that one id, which is the opposite of ignoring it. The tag and unregister callbacks use `arg0`, `arg1`, `arg2`. Readers have to study the body to learn what each argument means. The names should say what the values are, with no change in behaviour. Similar naming cleanups are under way in other classes.

Right now `collectAndRemoveIds` builds the prefix from the action URI. If `ignoreNId` is non-null and greater than zero, it appends `"_" + ignoreNId` and removes only the key that equals that string exactly. Otherwise it removes every key that starts with the URI plus an underscore. A null URI returns an empty list before anything else happens. So the parameter picks out the single id to act on, and "ignore" says the reverse. The doc comment copies the wrong word as well. I'll rename it to `onlyNId` in the signature, the `oneId` check, the prefix building and the comment. The logic stays exactly as it is, including the positive-only threshold and the null handling.

I considered inverting the logic so that the old name would fit. That would change behaviour for every caller, which is wrong for a naming fix. Renaming the parameter is local to this file, because Java call sites pass it by position and never by name.

In `onDeleteTagResult`, `onSetTagResult` and `onUnregisterResult`, I'll replace `arg0`/`arg1`/`arg2` with `context`, `errorCode` and `tagName`. These are overrides with empty bodies, so only the signatures change. The parameter types have to stay identical so that they still override the methods in `XGPushBaseReceiver`. I should check that the class still compiles against the base class. No behaviour changes, so I don't need a new test. If there are existing tests for `collectAndRemoveIds`, they should still pass. They should cover both paths: a positive id removes only its own key, and a null or non-positive id removes every key under the prefix.